The class that models a declared variable (a local, parameter or field declaration) is called `Element2`. The name says nothing about what the class is. It is used all over the SSA construction, constant propagation, call-graph building and printing code, so every reader has to work out what "Element2" means. That makes this core code harder to read and review than it should be. The type should carry a name that plainly says it is a variable declaration. Every signature, field, cast, type check and doc comment that refers to it should use that name, and analysis behaviour should stay exactly as it is.

In `SsaVariable`, the declared-variable type shows up in nearly every path. It is the type of the `variable` field, and both constructors take it. `getVariable()` returns it, and `getType()` reads its type. `lookupVarVersion` and `lookupLocalVersion` take it, `getOrCreateExpr` gets it from `VarNode.getVarDecl()`, and `getVersions` uses it as its entry point. `VarInfo` is keyed on it and stores itself back on the declaration with `setObjectAttribute(varInfoFactory, this)`. `getVarInfo(Object)` splits `Element2` from `ValueSlot` with `instanceof` and throws `ClassCastException` for anything else. The same split appears again in the lookup that falls back to `lookupLocalVersion` or `getOrCreateInlined`. None of this logic is wrong. The problem is only that `Element2` hides what the object is.

I plan a straight rename to `VariableDeclaration` across the whole codebase. Java has no type alias. A new subclass or interface with the better name would not help either. `getVarDecl()` would still hand back the old type, and the `instanceof` checks would have to test for both names. A clean rename keeps one type, one name, and the same runtime identity for every object.

The risky spots are the type checks inside `SsaVariable`. If I updated the `instanceof VariableDeclaration` test in `getVarInfo` and missed the one in the location lookup, a declaration could fall into the `(ValueSlot)` cast. That cast would throw, and it would only show up at runtime. I will change both checks together and re-read each remaining `instanceof` and cast against the type. `varInfoByValue` is keyed by `Object` and looked up by `location` or `varDecl`. The rename does not touch that map, because the objects themselves are the same. The Javadoc on `getVarInfo` names the accepted types, so its wording has to change as well.

Outside this class, the same sweep covers several places:
- the return type of `VarNode.getVarDecl()`;
- the `visit` overload for declarations in `DefaultNodeVisitor`, which `PhiVisitor`, `CallGraphBuilder`, `LocalCollector` and `SourcePrinterVisitor` override;
- `PhiNode`'s field, constructor and `getBlock()`;
- `SsaFlowUtil.resolveVarVersion`;
- `ConstantPropagation.getFieldValues`, `getFieldReturns` and `lookupField`;
- `StringConcatVisitor`;
- `CanonicalResolver.findCanonicalDecl`;
- `getNestedDecls()`;
- the `PersistentList2` type argument in `LocalCollector`.

If the base `visit` overload is renamed but a subclass override is missed, `@Override` will flag it at compile time. Callers that lean on a raw `Object` or a cast, such as `getVarInfo` or the `(ProgramNode) decl` cast in `StringConcatVisitor`, get no such check. They need a careful manual look, and other files probably have more of them.

Edge cases should behave as they do now. A null declaration still gives null `VarInfo` in `getOrCreateVarInfo`, and `lookupLocalVersion` still turns that into a null version. `getVersions` still calls `postProcess` on the root `FunDecl`, and it still returns an empty list when no info is attached. `getType()` still falls back to the other branch when the variable is null, as it does for phi-based versions.

For testing, the build compiling is the first check. Beyond that I want tests that pin down behaviour that must not change:
- the SSA versions produced for a small function with branches and phis are the same, in count and order from `getVersions`;
- `getVarInfo` on a declaration and on a `ValueSlot` both resolve;
- `getVarInfo` on any other type still throws `ClassCastException`;
- a `PhiNode` built for a declaration returns that same declaration from `getBlock()`.